The OpenID client reuses the `ouid` field to hold the app signature hash until the real ID arrives. Because of this, a failed or timed-out bind can return the signature hash to callers as if it were the ID. The service binding is also never released after a query. The result should be either the real OUID or null, never the signature hash. The binding should be released after each attempt so no service connection is leaked.

Right now `queryOpenId` checks `ouid == null`. If it is null, it computes the SHA1 hex of the app's signatures and stores it in `ouid`. It then passes `ouid` as the second argument to `getOpenId`, and `getOpenIdInternal` overwrites `ouid` with the result. This has several bad effects. If the call throws, or the service is null after the wait, the method can return the hash as the ID, and the old comment even admits this. On a later call, `ouid` is no longer null, so the hash step is skipped. That call sends whatever `ouid` holds, which might be an earlier OUID, instead of the signature. I am giving the hash its own field, `sign`, computed once and kept. `ouid` then only ever holds a real result or null. Recomputing the hash on every call would also work, but caching it is cheap, and it stays constant for the life of the process.

Separately, `getOpenIdInternal` binds to the service and never unbinds. I am wrapping the query in try/finally, so that `context.unbindService(connection)` runs and `service` is set to null even if `getOpenId` throws. Setting `service` to null matters because the next call tests `service != null`, and a stale binder must not pass that test. A test should check that a failed bind returns null, not the hash. It should check that two calls in a row both send the same signature hash. It should also check that unbind happens after both a successful query and a throwing one. Whether the unbind is safe when the bind itself failed probably needs a look at the earlier code.